The BaZi result screen's chart text does not show the person's name. On the Zi Wei Dou Shu chart, we also do not check that the first palace shows its 大限 age range and twelve-stage label, so wrong values there could go unnoticed. The chart should include "姓名：" with the entered name. For a 1990 庚午 male, the 命宫 should read "5-14" and "衰". Users rely on these details to read their chart.

The BaZi result test only checks that the 命盘 text contains "乾造：庚午", the zodiac animal, the star sign and the Gregorian birth line. So a chart that drops the name still passes. I'll add "姓名：张三" to the same assertion so the entered name has to reach the result. For the Zi Wei chart, the test checks the palace name, 生肖, 阴阳 and name, but not the 大限 or twelve-stage fields. I'll work the expected value out by hand. 庚午's 纳音 is 路旁土, which gives 土五局. A 阳男 counts forward, so the 命宫 at 丑 starts its 大限 at 5 and the range reads "5-14". 长生 for this case sits at 申, which makes 丑 衰. I'll join ziweijieguo_bLimit1_tv and ziweijieguo_twelve1_linear with a space and compare against "5-14 衰". A short comment will record the derivation, since the expected string is not obvious.

Other tests now expect different prices, for example ￥298.00元 on the home page. A balance of 200 probably no longer covers every order these tests pay for, so I'm raising the setUp balance to 1000. That keeps the payment steps from failing for reasons unrelated to the chart.